Sending a task back to an earlier node fails on any process whose diagram contains a loop, for example an exclusive gateway with a branch that leads back to an earlier node, even when that branch is never taken at runtime. Instead of returning the task, the request errors out. Loops like this are common in approval templates, so "return to node" cannot be used on them at all. A return on a looped process should behave exactly as it does on a straight-line process: it succeeds and the chosen earlier node becomes the active task again.

The return logic in ProcessTaskServiceImpl walks the BPMN graph recursively in four places. canGotoTheTarget does a depth-first search forward over getNextFlowElements until it meets the target id. canBackToTheTargetFlowId does the same backward over getSourceFlowElements. getParallelGetaways explores every forward branch from the current element, recording parallel gateways into the map on branches that reach targetFlowId. deleteHistoricActivityInstanceAfterActivity walks every element downstream and deletes historic activity instances started after the instance's latest submit time. None of them remembers where it has been. On a graph with a cycle, any branch that doesn't hit the target first goes round the loop forever, and the recursion ends in a stack overflow. A gateway with a conditional flow back to an earlier node is enough. The condition never being true at runtime doesn't matter, because these walks follow the static structure.

The two pure reachability checks only need a yes or no. For them I'll thread one visited set of element ids through a private overload, and keep the protected signatures so callers and subclasses see nothing different. The target comparison stays ahead of the visited check, so a target reached through an already-seen element is still found. The start element isn't added up front. The worst case is that it is expanded a second time when the search comes back round to it, which is still bounded. A shared visited set makes each search linear in the graph, and it cannot change the answer, since reachability doesn't depend on which path got there.

The other two walks are different. getParallelGetaways records something per branch, and a global visited set would make the second branch through a shared element silently skip it. That would change the gateway map even on acyclic diagrams that work today. The downstream history deletion is also written as "every path", and I'd rather not change which elements it reaches on graphs that already work. For these two I'll track the current path instead. An element is added before recursing and removed afterwards, and an element already on the path is skipped because reaching it again closes a loop. The starting element goes into the path set first. On an acyclic graph nothing is ever on the path twice, so behaviour there is identical to today.

Some edge cases need care. In getParallelGetaways the targetFlowId check still runs before the path check, so a target that sits inside a loop is still reported. In the deletion walk the skip comes before the history query. An element reachable only by looping back to the start, including the start itself, is not queried on that round, which fits the intent of clearing history after the element. Per-path walks can still take a while on heavily branched diagrams. That cost is there today on acyclic graphs and isn't what breaks here.

Nothing outside this class should need to change. The protected method signatures stay as they are, and the new overloads are private. I still need to look for other recursive walks over getNextFlowElements or getSourceFlowElements elsewhere in the project that would hit the same loop.

For the test I want a template whose second node is followed by an exclusive gateway. Its default flow goes to the end, and a conditional flow with a condition of false points back to the first node. The test submits an instance, has admin approve the first node, then has the second node's assignee return the task to "first". It should assert that the call succeeds and that admin's current task is "first" again. The existing straight-line return test stays as the guard that acyclic behaviour is unchanged.